Fragments register themselves with Navigation under hand-typed string keys such as "FragmentFinish", and the store package id "de.levitheknight" is pasted by hand into share texts and the rating link. Tip preference keys in the adventure screen are also literal strings. One typo in any copy silently breaks navigation lookups, share links or tip tracking, and nothing warns about it. The wanted outcome is that each key and the package id are defined in one place and used everywhere, with the runtime behaviour unchanged.

In the finish screen, onViewCreated calls Navigation.getInstance().setSelectedFragment("FragmentFinish", this). The Facebook and Twitter share branches both build their text as msg, a blank line, playstorelink and then the literal "de.levitheknight". The other fragments repeat the same pattern with their own key strings. The start screen also hardcodes "market://details?id=de.levitheknight", and Adventure passes tip keys like "tipp_backward" as literals. None of these copies are checked against each other, so a mistyped copy compiles and only fails at runtime.

I want the fragment keys to live on Navigation as named constants, for example Navigation.FRAGMENT_FINISH, next to the code that reads them. The package id goes into a small constants holder, MyPackageName.LEVITHEKNIGHT, which this fragment imports. Using getPackageName() at runtime is an option, but it could differ per build variant. The share and store links have to keep pointing at the published listing, so a fixed constant is the safer choice. For tips, the keys already belong to the preference helper, so the PREF_TIPPS_* fields there are the natural home.

The constants must hold exactly the old strings, "FragmentFinish", "de.levitheknight" and so on. Stored preferences and whatever in Navigation compares these keys keep working only if the values stay byte-identical. The places that read the selected fragment key probably still compare against literals, and I still need to check them and switch them to the constants too. A test should assert that each constant equals its previous literal and that the built share text ends with the full store URL for the package.